The VPN list screen has three problems. First, it accepts VPN state broadcasts (success, fail, stop) from any installed app, so a foreign app can make the list show a connection that never happened. Second, while connecting, the IP check runs more than once, and each reply that comes back shows another "connected" message, so the user sees duplicate success dialogs. Third, replies that arrive after the list screen is closed are still handled against a dead screen. The list should react only to this app's own VPN service, show one success message per connect, and ignore replies once it is gone.

Right now VPNFragment registers its broadcastReceiver for BroadCode.VPN_SUCCESS, VPN_FAIL and VPN_STOP with a plain IntentFilter. Any app that knows those action strings can send them, and the fragment will update VPNProductManager's connect number and the row's connect button as if the app's own VPNService had reported. The IP check after connecting has a similar weakness. It probably fires at about 0.5 s and again at about 3.5 s, and nothing stops the second answer from also opening the success_vpn_connect dialog. Network replies that land after VPNListActivity is destroyed also have nothing to stop them, and the login screen has the same issue.

For the broadcasts, I want the receiver to require a signature-level permission, VPN_STATE_PERMISSION, passed to each registerReceiver call with a null handler. I considered checking the sender inside onReceive, but a broadcast does not reliably say who sent it. A not-exported receiver flag would need newer API levels. A permission works on every version the app supports. It also needs other changes, which still need a look. The manifest has to declare the permission and request it, and VPNService has to send its broadcasts with that permission, or the app's own updates will stop arriving. For the IP check, the callback should act only on the first reply, and the exact guard belongs wherever the presenter handles that reply. For replies that come after close, the request's progress dialog must still close cleanly, and no new screen should open.

There are edge cases. A reply may come back while the main looper is blocked, so both IP answers can be queued before either runs. That is why the test sleeps before idling the looper rather than idling in between. The foreign broadcast must leave the connect number at -1 and the first row's button at the vpn_connect text, not just avoid a crash.

In VpnListTest I want three tests. One grants the VPN, connects row 0, waits for DialogCheckIP, sleeps, idles the main looper, and counts shown dialogs whose dialog_message equals success_vpn_connect. It expects exactly one. One installs a fake package "com.example.other", sends VPN_SUCCESS from that package's context, and asserts that nothing changed. One binds the service, logs in, runs the VPNListActivity it started through create, start, pause, stop and destroy, and then waits until no ProgressDialog shows.

To support these, AppTestBase gets a login overload that takes an existing activity and a waitForReplies helper. LoginTest gets a similar test: two logins, then destroy, then assert that no next activity was started. SimpleActivity's catch block should also show a DialogOk with fail_simple_login instead of failing silently.